The order-add request and the other API tasks send a version query parameter from a fixed compile-time constant in ApiClient, so it can drift from the version actually installed. The server should receive the app's real current version on every request.

Right now AddOrderTask builds its URL with user_type fixed to 1 and appends ApiClient.APP_VERSION. ApiClient's version is moving from a constant to a value read at runtime, so every task that builds a URL has to read the new field instead. That includes FeedbackTask, CalculateAmountTask2, ComplaintTask, EvaluationTask, the shop order tasks, ProductDetailTask and CounterDetailTask. Doing this per call site keeps the existing URL layout unchanged. Callers need to make sure the field is set before any task runs, or the URL will probably carry a default or null version.

The outer catch also switches from postFailure to the two-argument postSuccess(handler, listener), following the ApiClient rework. The name worries me. The updated comments say these exceptions are reported through onFailure, so I still need to check in ApiClient that this overload really delivers onFailure. A test should throw inside run() and assert that the listener receives onFailure, not onSuccess.